If GCM registration fails with an IOException, the registration write lock taken on the UI thread is never released. Later registration attempts and readers of the registration ID then block forever. A failed register should leave the lock free so the app can retry.

Today the background task takes registrationLock's write lock on the UI thread before it calls register. On success, storeRegistrationId releases the lock, again on the UI thread. The comment explains why it happens there: a ReentrantReadWriteLock write lock can only be unlocked by the thread that holds it. The IOException branch only calls SakashoSystem.getLogger() and returns null, so the lock stays held for good after any network or service failure.

The fix is to post an unlock to the UI thread from the catch block, the same way the success path does. I can't unlock in a finally block on the background thread, because that thread doesn't own the lock and the unlock would throw. I'll also update the comment so it says a failed register releases the lock too. I should check whether any exception other than IOException can leave the lock held as well. A test should force register to throw IOException and then check that a later registration attempt, or a read of the registration ID, goes ahead without blocking.